The tweet list adapter keeps the image address for its rows in a property called `query`, which reads like a search term and misleads anyone wiring it up. Rename it so its name says it holds the image URL every row loads, with behaviour unchanged.

Today `TweetAdapter` exposes a mutable `query: String?` alongside `items`. In `onBindViewHolder` it destructures only the title and publication date from each `FeedItem`, then hands `query` to Glide's `load` for every row, so all rows show the same image no matter which item they hold. The fragment that owns the adapter assigns `it.imageUrl` into `adapter.query`. The value is an image URL, and the name `query` hides that.

I only rename the property to `imageUrl` and update the comment that mentions it. Making each row load its own item's image would change behaviour, so I leave that alone. The rename breaks every caller, so `TwitterFragment`'s observer has to assign `adapter.imageUrl`. Other places that set `query` on this adapter still need a search. A null URL still goes to Glide exactly as before. A test should check that after the assignment every bound row asks Glide for that one URL.